The request-setup code in WalletPresenter declares single-use locals, uuid and time, for the bill-list and wallet-info calls, then passes them straight to ApiManager. These throwaway variables add noise and make similar presenters inconsistent. I want the call sites tidied so each request reads as one statement. Behaviour must not change: every request still gets a fresh UUID string and the current time in milliseconds.

In both the bill-loading branch and the wallet-info branch, WalletPresenter builds a uuid from UUID.randomUUID().toString() and a time from System.currentTimeMillis(). Each is used once, as an argument to getWalletBill(page, pageSize, uuid, time) or getWalletInfo(uuid, time). I plan to inline those expressions into the ApiManager calls. The arguments are evaluated fresh each time the branch runs, so each request still gets a new UUID and the current timestamp, and argument order is unchanged. The comment about each request getting a fresh uuid and time stays accurate, so I leave it. I am choosing not to pull these into a shared helper. The same pattern appears in other presenters such as UserInfoPresenter, and a small stylistic pass across them keeps the scope tight without adding a new API.

Nothing else in the file depends on these locals. Within each branch they are only used by the ApiManager call, so the lambdas and the error handling stay as they are. A test only needs to confirm that getWalletBill and getWalletInfo still receive a non-empty UUID string and a millisecond timestamp, and that page and pageSize still come first, unchanged.